Fragments built on BaseFragment, the speed screen in particular, wrap every view-binding access in a redundant cast to their own binding type, and some files import helpers they never use. This clutter makes the UI code hard to read and review. The wanted outcome is cleaner binding access and imports, with no change to behavior.

In SpeedFragment, the setup that wires tvSpeed, iconVip and history to MainClickListener casts binding to FragmentSpeedBinding each time. The fragment already extends BaseFragment<FragmentSpeedBinding>, so the field is probably typed by the generic parameter, and the cast adds nothing. The same pattern shows up in the helper runnables MainUiUpdateTask and SpeedUpdateTask, which reach into speedFragment.binding, and in MainFragment, WifiListFragment and WifiResultFragment. The ResultNavigator import here is unused, and it can go.

I could add a typed getter on the base class. But if the field is already generic, plain member access is enough and adds no new API. I'm dropping the casts everywhere together, so the helpers stop importing FragmentSpeedBinding. While I'm in those files I'll swap the raw 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, which needs an android.view.View import. The listener indices, the result launcher registration and the SpeedResult construction stay as they are. I still need to confirm that BaseFragment's binding field is typed T and visible to same-package classes. The check is mainly that it compiles, and that a smoke test shows the same clicks and visibility states.